Several Robolectric tests each repeat the same three-line sequence to switch the home screen's bottom-bar tab: fetch the container fragment, find the bottom nav view, click an item. This duplication is noisy and fragile. Tests should select a home tab through one shared place instead.

Right now BookmarkFragmentTest casts the launched home activity to FragmentActivity and looks up the fragment in ViewIds.fragmentContainer. It then finds the BottomNavView by res.R.id.bottom_nav and performs a click on item 1's root. The same pattern appears in NewHomeBottomNavFragmentTest, PhotoDetailFragmentTest, NewsListFragmentTest, MediaTabsTest and CurateSelectionFragmentTest, differing only in the tab index and, in CurateSelectionFragmentTest, in chaining the lookup into one statement without a Fragment variable. If the nav layout or container id changes, every copy breaks.

AppStart already holds shared launch helpers and does a similar container lookup in screenName, so I'm putting a small tapTab(home, tab) helper there. Each call site becomes one line and keeps its own waiting logic (idle, runFor, looper loops) unchanged, because those differ per test. Afterwards the imports for Fragment, FragmentActivity, ViewIds and BottomNavView go unused where nothing else needs them. Files that still use ViewIds elsewhere keep that import. The tests' existing assertions, such as finding thumbImage after the tap, remain the check that the helper clicks the right tab.